In the map fragment's reverse-geocoding code, the first geocoder result is held in a variable called `add`. The name reads like a verb and slows down anyone maintaining the address-formatting logic. It should get a clear, descriptive name, and behavior must stay exactly the same.

The reverse-geocoding block in UnitMapFragment takes `addresses.get(0)` into a local named `add`. It reads `getMaxAddressLineIndex()` to choose the `first` and `second` line indices, then appends `getAddressLine(first)` and, with a comma, `getAddressLine(second + 1)` into a StringBuilder. The result goes into `addressText` at 15sp. The only issue is the name: `add` looks like an addition operation or a collection method, not an Address. So I'll rename it to `firstAddress`, which says what it is: the first entry of the result list.

This is purely a local rename inside one block, so nothing outside it changes. I'm deliberately leaving the index logic alone, including the `second + 1` lookup, which looks odd. Changing that would alter the displayed text and belongs in its own change. Every use of the variable has to be updated in the same place, or the block won't compile. No new test is needed beyond confirming the displayed address string is identical before and after.